The blood pressure list screen in BloodPressureActivity calls the event bus and the greenDAO query builder through single-letter methods (a, b, c) whose meaning is unclear. It also filters on a delete-flag property that no longer matches the generated BloodPressureDao. The screen should compile against the current event bus, greenDAO and DAO classes and behave as before. It should receive update events, list only the current user's undeleted readings newest first, and page through them 20 at a time.

Today onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this), which read as register and unregister. queryPage builds its query with the same kind of single-letter calls. It filters UserId with a(...) and DeleteFlag with a((Object) "0"), sorts with b(MeasureDay, MeasureDate), and pages with a(20).b((page-1)*20).c(). That chain most likely means limit, offset and list. None of these names match the library API we code against, and the delete-flag column is probably exposed as IsDel in the DAO now, so this probably won't build. I'll use register/unregister, eq, orderDesc, limit, offset and list, and swap DeleteFlag for IsDel. I'm keeping the descending sort on MeasureDay then MeasureDate, since that matches "newest first".

The same cleanup is happening in CurveBpmFragment, BloodSugarActivity and the blood sugar curve fragments, so the renames should stay consistent across them. Whether the remaining event handlers in this activity still use getAction needs a check, because BusEvent now exposes getType. The paging stays 20 per page with an offset of (page-1)*20, so page must be 1 or more. A test should check three things. Only the logged-in user's rows with the delete flag "0" come back. They are ordered newest day first. Page 2 starts at row 21.